Right-clicking a placed stuffed sniffer egg with a bowl does not serve soup. The handler looks up a block property under the wrong name, so the egg never moves through its serving stages. It also builds the soup item in a way that does not fit how the mod registers items. A freshly placed egg should give four sniffer egg soups, one per click with a bowl, and then disappear.

Today the procedure looks up a property named "blockstates" on the block's state definition and casts the result to class_2758. The tests added alongside work with a property called blockstate: they read StuffedSnifferEggBlock.BLOCKSTATE and expect a state string containing "blockstate=0". So the lookup by "blockstates" probably finds nothing, and the cast or the following method_11654 call then fails. The egg never advances. The fix is to look the property up as "blockstate" and bring the doc comment and inline comment into line with that name. I could reach for the block's BLOCKSTATE constant directly instead, but keeping the name-based lookup is the smaller change, and the comment already warns that the cast only works when the block declares that property. The soup stack is currently built from SNIFFER_EGG_SOUP.method_7848() with a cast to class_1935. The tests construct stacks straight from SniffersDelightModItems entries, so I will pass SNIFFER_EGG_SOUP to the class_1799 constructor directly.

The tests should pin down the whole serving sequence. A block at stage 0 steps through 1, 2 and 3, and the fourth click removes it, leaving air. Four bowls are turned into four soups, each click returns field_5812, and the "served" message shows once per soup. They should also check the cases where nothing happens. Without a bowl the click returns field_5814 and the player gets the "You need a Bowl to eat This" message. With a null entity, or on a client world, it returns field_5811, and neither the block nor the inventory changes.